Several UI test classes each carry their own private copy of the same helpers. One lays out a RecyclerView and collects the text of a view in every row. One drains the main looper. One finds the visible fragment of a type and waits for it to appear. The copies have already drifted: one title collector skips rows without the title view, and the others do not. I want these helpers shared in one place under the test package, so every test reads a list, idles and waits for a screen the same way, and a fix only has to be made once.

Today CommunityNewsTest has a private titles(RecyclerView) method. It measures the list at 1080 wide, exactly, with up to 100000 tall, AT_MOST. Then it lays it out and reads R.id.id_7dd from each child. The class also has a private idle() that calls shadowOf on the main looper. HomeTab and MineTab each carry a static column(list, id) that does the same layout and collection for any id. Each also has its own idle and a loop over getSupportFragmentManager().getFragments() to find the visible fragment of a type. FilmprojectNewsFragmentTest has a titles variant that null-checks the title view, so header rows are skipped. The duplication is the whole problem. Nothing is broken in behaviour, but each copy can drift on its own.

I'll pull these into one shared test class, Screens, in the root test package. It gets column(RecyclerView, int), idle(), visible(FragmentManager, Class) and await(activity, Class). Call sites use static imports, so a test reads the same as before. CommunityNewsTest then calls column(list(main), R.id.id_7dd) where it used to call titles(list(main)). Its private titles and idle go, along with the imports only they used: Looper, View, TextView, ArrayList, List and the shadowOf static import. The tab helpers keep their top and await methods as thin wrappers so their callers don't change.

The edge case is the null check. FilmprojectNewsFragmentTest now calls column with R.id.item_title_tv on a list whose header row has no title view. So the shared column has to skip children where findViewById returns null rather than cast blindly. Otherwise that test would throw on the header. For lists where every row has the view, skipping nulls changes nothing. CommunityNewsTest keeps its own list(main) lookup; only titles and idle move out.

No new behaviour needs a new test. The existing tests must still pass with the shared helpers. In CommunityNewsTest that means the news list still reaches three rows, the first title matches the first NEWS entry, and the third is 暑期档票房回顾. The project-news test still sees five titles, then the full list after load more.